The sprite sheet code names its animation data after what it looked like rather than what it holds. Per-animation info is called a "group", the per-entry duration byte is called an id, the packed frame-and-offset word is called flags, and collecting hit regions is called collecting "parts". Reading the animated sprite's playback and hit-box code means decoding these names every time. I want the sheet's fields and methods, and every caller, named for animations, entries, frames and regions. Playback timing, looping, drawing and hit boxes must behave exactly as they do now.

Right now `AnimatedSprite.setAnimation` checks the id against `sheet.getGroupCount()` and falls back to -1. The update loop moves to the next entry while `entry + 1 < getPartCount(animation)`. Otherwise it wraps to 0 if bits 10–15 of `groupInfo[animation]` are non-zero, or marks the sprite ended. A helper called `first()` adds the animation's start index (`groupInfo >>> 16`) to the current entry. So it returns the current entry's index, not the first one. Duration comes from the low byte of `entryIds` times 10, with a minimum of 10 ms. The frame number and the signed dx/dy come from bit slices of `entryFlags`. Hit boxes go through `collectParts`.

The problem is naming only. "Group" means animation, `entryIds` holds durations, `entryFlags` holds frame numbers plus offsets, and `collectParts` gathers hit regions. On the sheet side, `mirroredSprites` and `getMirrored` actually cache one sprite per animation, stored under a negative index. `computeSpriteBounds` and `computeGroupBounds` are named the wrong way round. I could add comments or thin aliasing methods instead. But comments drift, and aliases leave two vocabularies in the API. Renaming at the source keeps one set of terms, so I am renaming `SpriteSheet`'s fields and methods outright. In `AnimatedSprite` I am also renaming `first()` to something that says "current entry index".

Behaviour must not move at all. Every shift and mask has to come across unchanged: `>>> 16`, `>> 10 & 63`, `& 0xff`, `>>> 22`, and `<< 10 >> 22` / `<< 20 >> 22`. The real risk is swapping the duration array with the frame array. One is `byte[]` and the other `int[]`, but `x & 0xff` compiles on either, so the compiler will not catch a swap. I have to check each one by hand. The -1 sentinel and the zero-entry guards in `draw`, `fillHitBox` and `remainingTime` stay as they are.

Other callers need updating too. `FrameSprite.fillHitBox` and the case in `SpriteLayer` that calls the sheet directly both need the new region-collecting name. Anything else touching the old field or method names will fail to compile, which makes it easy to find. Tests should pin down the existing behaviour:
- An out-of-range or negative id leaves the sprite with nothing to play.
- A looping animation wraps to entry 0 and a non-looping one ends.
- `remainingTime` returns -1 for one-entry animations and 0 once ended.
- An entry whose duration byte is zero still lasts 10 ms.
- The hit box comes back shifted by the entry's dx/dy.